The issue screen has several small reliability problems. The severity badge can stay hidden even after an issue with a severity is loaded. Showing a help popup while one is already open stacks a second window over the first, and the first is never cleaned up. Picking an image from the gallery leaves the input stream open. When loading older updates fails with an error rather than being cancelled, no error toast appears and the failed result is handled as if it succeeded. Each of these should behave correctly: badge visible, one popup at a time, stream closed, failures reported to the user.

In updateSeverityBadge, when severity is non-empty, the code styles the badge and sets its colour, but it never makes severityLayout visible. If the layout starts hidden, or was hidden earlier for an issue without severity, the badge never shows. I'll set it to VISIBLE at the top of the non-empty branch. Whatever the else branch does still needs a look so the two paths stay symmetric.

The popup method assigns a new PopupWindow to the popupWindow field every time. If the old one is still showing, it is orphaned on screen and can leak its window. Before creating the new one, I'll dismiss the existing popup if it is non-null and isShowing. I'm keeping the rest of the setup as it is.

For the image result, the InputStream from openInputStream is never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch. That subclass catch has to come first or the code won't compile. openInputStream can also return null. Try-with-resources tolerates a null resource, but decodeStream(null) still goes through to scaleDownBitmap, so null handling is unchanged and is worth checking separately. I also need to confirm java.io.IOException is imported.

In the older-updates continuation, the condition checks task.isCancelled() twice. That is clearly a typo: a faulted task skips the toast and goes into handleOlderUpdates with no result. Changing the first check to isFaulted() matches the intent. Tests should pin down four things: the badge is visible after a non-empty severity, a second popup call leaves one popup showing, the stream is closed after decoding, and a faulted task shows the error toast without calling handleOlderUpdates.